Screens pull their colours and typography from several scattered theme locals under different package names, and text colour roles go by different names. The wanted outcome is one shared theme source that every screen reads, with consistent role names, so that text colours stay uniform and the theme is maintainable from one place.

In LoginContent, the close button's colour and the title and subtitle colours of the bottom card come from LocalAppColors.current.secondaryText and primaryText. The file has no import for LocalAppColors or LocalAppTypography, so they probably resolve from a same-package declaration that is going away. The new shared AppColors in the theme package names these roles textPrimary and textSecondary. It has no primaryText or secondaryText, so the old references would stop compiling once the local copies go.

I import theme.LocalAppColors and theme.LocalAppTypography explicitly and switch to textPrimary and textSecondary. I keep cardTitle and cardSubtitle as they are, though I still need to check that they exist on the shared typography. I rename call sites rather than add alias properties, so there is one name per role. Textprimary maps to Ink and textSecondary to Grey. I should check that the rendered colours match the old ones, probably with a screenshot test of the login screen.